The DI provider that hands out the IO dispatcher refers to its dependencies through unclear short names such as cq.c_2, b1_2 and cq.f_2.d. This makes it hard to tell which factory contract, dispatcher and null check are involved. It should read in terms of the familiar Dagger and kotlinx.coroutines names, with the same runtime behaviour, to match the sibling providers.

Today SdkProvider.get() reads ExceptionHandlers.handler and b1_2.a only for their side effects, since the comments say the reads initialise the holding classes. It then takes yr.b_2.a, passes it through cq.f_2.d and returns it. The class implements cq.c_2. Judging from how the other providers use them, cq.c_2 is probably Dagger's Factory, cq.f_2.d is probably Preconditions.checkNotNullFromProvides, and b1_2.a is probably the default dispatcher. I want those names spelled out, matching what ServiceProvider, LifecycleProvider and the rest are moving to.

This is a rename only. The unused default-scheduler read stays, now written as Dispatchers.getDefault(), so the class-initialisation side effect is kept. The returned object is still the IO dispatcher, not the default one. I still need to check that Dispatchers.getDefault() can be assigned to the yr.c_2 local, and that b1_2.a and getDefault() refer to the same object. yr.c_2 and yr.b_2 keep their current names for now. A test should check that get() returns the same instance as yr.b_2.a and never the default dispatcher.